On the login entry screen, the password field always shows the "new password" hint, even when the view model's isShowPasswordHint is false. The hint should appear only while that flag is true and disappear otherwise, so the field matches the state the view model describes.

In LayoutLoginEnterBindingImpl, the bound hint for etPassword is always set to R.string.hint_login_password_new. The comment says the hint is the same whatever isShowPasswordHint holds, so the flag is read and then ignored for the hint. The boolean is already unboxed into androidxDatabindingViewDataBindingSafeUnboxViewModelIsShowPasswordHintGetValue right above. The fix is to make the hint a ternary on that value: the string when true, null when false. That matches how the layout expression would read. The real source of truth is probably the layout XML's hint expression. That needs a look so the binding class and layout don't drift, because the binding is regenerated from the XML.

A null hint clears the hint on the EditText, which is the wanted behaviour. Safe-unboxing turns a null LiveData value into false, so an uninitialised flag hides the hint. I need to check that the dirty-flag branch wrapping this assignment is also entered when isShowPasswordHint changes, not only when the view model changes. A test should toggle the flag and assert that etPassword.getHint() is the string when true and null when false or unset.